The friend settings screen no longer fits the rest of the app. The shared binding-fragment base, the friend-settings view model and the report screen have been renamed around it. Other fragments now implement the base's binding hook under its new name. The view model now exposes its arguments, LiveData and actions under new names. The report screen builds its arguments under a new name and calls the reported party `userId`. This screen has to follow suit so the app builds, and its behaviour must stay the same. Code outside the fragment also needs a way to read which member a given settings view model is for.

Today the fragment overrides the base class's three-argument `onCreateView(inflater, container, attachToParent)` to inflate `FragmentFriendSettingBinding`. Its doc comment says `initView`, `initToolBar` and `subscribeLiveData` read the binding later, in `onViewCreated`. It reads the member id through a private companion extension, `FriendSettingViewModel.memberId`, which pulls "arg.member.id" out of the view model's `arg` handle with `!!`. It observes `buddyData` for the friend's details and `deleteBuddy` through an `EventObserver`. It calls `doDeleteBuddy`, `doAddBlockMember` and `doReleaseBlockMember` from its dialogs and the blacklist switch. It opens the report screen with `ReportFragment.createArguments(RequiredBundle(null, recipientId = ...))`.

None of those names exist in their old form any more. Other new fragments override `inflateBinding` with the same three parameters, so the base hook is probably just renamed, and I rename the override to match without changing its body. The view model's saved-state handle is now `savedStateHandle`, so the extension reads the same key through it. On the report side the builder is now `toBundle` and the parameter is `userId`. I keep passing `null` first and the member id as the named argument, so the report screen still gets the same target.

On the view model side I switch to `memberLiveData`, `alertLiveData`, `deleteContact`, `blockMember` and `unblockMember`. Each call site is a one-to-one rename. `memberLiveData` still feeds both the observer that fills the views and the nickname in the delete warning. The `value?.nickname.orEmpty()` fallback stays, so an empty nickname still renders if the data hasn't loaded. One thing needs a look: `alertLiveData` must still carry an event with a Boolean payload. The observer branches on `success` to decide between the post-delete flow and the failure path. If the renamed stream now carries something else, this is where it would break.

Something else needs the member id a view model holds. I could widen the visibility of the `memberId` extension. But that leaks a property into every place that touches `FriendSettingViewModel` and hides where the value comes from. Instead I add a small companion function, `userId(viewModel)`, that returns `viewModel.memberId`. The extension stays private, and there is one explicit entry point. It still throws if the argument is missing, same as the fragment's own use. I leave that alone, since the screen can't work without a member anyway.

Nothing else in the fragment's logic moves. The blacklist switch still shows a confirm dialog before blocking and resets the switch on cancel, and it still unblocks directly when turned off. The delete dialog still uses `R.string.delete_friend_warning_android` with the nickname. Probably the navigation graph and other callers that build this fragment's arguments under "arg.member.id" need no change. Still, it is worth checking that the key used to create the fragment still matches the one read here.

A test should pin down a few things. First, a view model whose saved state holds "arg.member.id" gives that value back through `userId`. Second, the report navigation bundle built by `toBundle` carries that id as `userId`. Third, confirming the delete dialog calls `deleteContact`. Fourth, toggling the switch on and confirming calls `blockMember`, and toggling it off calls `unblockMember` with no dialog. Finally, a `true` event on `alertLiveData` still triggers the post-delete flow.